The channel configuration offers more than one way to ask whether a login channel (Google, Facebook, Twitter, LINE, LINE Game, Amazon) is turned on. The token-refresh flow asks one question and the platform re-login flow asks another, so the two paths may disagree: a user could be silently refreshed on a channel the rest of the SDK treats as off, or the reverse. The refresh flow should use the same single notion of "this channel is enabled" as the rest of the login code, so that every path follows the server's channel config in the same way.

Right now RefreshTask picks a branch from loginInfo.loginType and guards each one with SdkManager.getChannelData().isSupported(channel) for GOOGLE, FACEBOOK, TWITTER, LINE, LINE_GAME and AMAZON. When the guard passes, it builds channel-specific AuthCodeParam lists and a LoginRequest, then creates a LoginTask. ThirdPartyApiFactory.loginPlatform guards the same channels, plus VK, with isChannelAllowed instead. I don't want to assume isSupported and isChannelAllowed agree. They are separate methods on the channel data, and the refresh path and the re-login path can probably drift apart whenever one of them changes.

The channel-data API is being brought down to one check, isChannelEnabled, together with getChannelOptions in place of getScopes and getPermissions and isGoogleGamesMode in place of isDebug. The factory, ConfigUtils' new isFacebookSupported, isVkSupported, isTwitterSupported and isLineGameSupported, and the Amazon and ApiUtils callers all move to it. RefreshTask has to follow, or it will keep calling a name that no longer means the same thing. I'm swapping the guard only. The parameter names each channel sends (account and access_token for Facebook, auth_credential for Twitter, access_token for LINE, LINE Game and Amazon) stay as they are, and so does the LoginTask construction. I'm also not routing RefreshTask through the ConfigUtils helpers. Those add app-side requirements, such as the Twitter consumer key and secret and the LINE game id, and putting them into refresh would change behaviour beyond unifying the server-config check. For now the refresh guard should mean exactly what the factory guard means.

Edge cases: a login type whose channel is disabled still drops through every branch without building a loginTask, exactly as before. Only the predicate that decides this changes. The comment about loginInfo being dereferenced before the later null checks describes existing code that I'm not touching here. Any other callers of isSupported, isChannelAllowed, getScopes, getPermissions or isDebug elsewhere in the project still need a look so that none are left on the old names. The same goes for whatever implements the channel data, which has to provide isChannelEnabled for all these channels.

A test should stub the channel data so that a given channel is enabled, then check that refresh builds a LoginTask with that channel's LoginRequest. With the channel disabled, no task should be built. A second test should confirm that, for the same configuration, RefreshTask and ThirdPartyApiFactory.loginPlatform accept or reject the same channels.